The code does not build. Several screens call AppUtils.applyInsets to get window insets after the first layout, but AppUtils has no method by that name. The Compose content setters also fail to type-check or refer to a wrapper class that is not the one used elsewhere. The app needs to compile, and screens need to receive their content and insets as they did before.

In AppUtils, runAfterFirstLayout already does what the screens want: it hooks an insets listener on the view and hands the insets to a Function1, once or repeatedly depending on invokeOnce. The screens call it as applyInsets, though. Renaming runAfterFirstLayout would break any callers that use the current name, which I would have to check first. So I add a thin static applyInsets with the same signature that just forwards to it. That keeps one implementation, and the invokeOnce behaviour stays exactly as it is.

The second problem is that setContent on ComponentActivity and ComposeView.setContent expect a Function2, while ComposableLambdaKt.composableLambdaInstance is passed without that static type. I cast the result to Function2 in both AppUtils setters. The activity setter also builds a ComposableWrapper, while setComposeViewContent uses ThemedContent with the same darkTheme and content pair, so I use ThemedContent in both places. The same Function2 cast has to go into every activity and fragment that calls setContent directly. A build check should pin this down, together with a check that applyInsets passes invokeOnce through unchanged.